The update-metadata protobuf classes, such as the Extent message, can be parsed but cannot be built by our own code. Setters like those for start block and block count are private. The parse overloads take parameter types with opaque names instead of the standard protobuf byte-string and coded-input types. The lazily created parser has no link to its message's default instance. We want to build these messages programmatically, for example to produce a manifest or extents, and to call the parse entry points with the usual protobuf types. That lets the generator side share the same message classes as the reader.

Right now the Extent class exposes only read access. setStartBlock and setNumBlocks are private, and each one sets a presence bit, 0x01 or 0x02, before storing the value. The byte-based parseFrom overloads take R7, and the stream-based ones take u9. The registry type comes in as unnamed.Ri. When the parser is first needed, it is created as a bare `new fl()` inside the double-checked block that is synchronized on the class. parser() returns getParserForType() from DEFAULT_INSTANCE with no cast.

The need is construction from our own code. The least invasive fix is to make the two setters public and leave their bodies alone, so the presence bits are still set. I could add a builder instead, but the mutators already exist and do the right thing, so exposing them is enough. I point the parameter types at com.google.protobuf.ByteString and CodedInputStream, and Ri moves to the same package. That way callers write the standard protobuf types. The parseFrom bodies still delegate to D.parseFrom, and whether D accepts those types needs a check. Parser creation switches to ProtoMessageAdapter, which takes DEFAULT_INSTANCE. That lets the parser make instances of the right message instead of depending on some hidden wiring. getParserForType probably no longer returns Ay statically, so parser() needs an explicit cast to Ay.

The same treatment has to go to the sibling classes. DynamicPartitionMetadata needs addGroups made public. Its byte-string accessors should use toStringUtf8 and copyFromUtf8 in place of m() and f(). DynamicPartitionGroup needs setName, setSize and addPartitionNames made public. DeltaArchiveManifest needs addPartitions and addApexInfo made public. ProtoMessageAdapter itself has to exist with a constructor that takes a message, and the cast in parser() has to hold at runtime.

A test should build an Extent with both setters, serialize it, and parse it back through the ByteString overload and the CodedInputStream overload. Both fields should round-trip and report as present. A second check should confirm that parser() returns a non-null Ay that can parse the same bytes. Calling it from several threads should always give back the same instance.